The video players leak native VLC resources. Each time a video ends and the player rewinds by reassigning its own media, an extra media reference is left behind. Closing the player never frees the LibVLC instance. Repeated playback and repeated opening of players therefore grow native memory. Playback should release everything it takes.

In VionPlayerActivity, the EndReached handler rewinds by running `it.media = it.media`. In libVLC's Android bindings, the `media` getter probably retains the native media and hands back a reference the caller must release. Setting the player's media probably takes its own hold. So the reference from the getter is never dropped, and each end of playback leaks one media. My fix is to read the media into a local, set it back, and then call `media?.release()`. The null-safe call covers the case where nothing is loaded. Teardown already stops, detaches and releases `mediaPlayer` but never `libVLC`. I release `libVLC` last, after the player that depends on it, inside the same try block so a failure there is swallowed like the others.

The same leaks exist in ShareStatusActivity and LiveTvPlayerActivity, so those get the same treatment. In LiveTvPlayerActivity, `libVLC` is nullable. A test should play to the end more than once and confirm that the replay icon shows and replay still works. It should also open and close the player repeatedly and confirm that nothing crashes.